The shared activity base class is called BaseActivity2, which says nothing about what it does. It holds a data binding and a BaseContract.Presenter for its subclasses. Renaming it to describe that role helps readers, and every screen extending it should follow the new name.

BaseActivity2 is an abstract AppCompatActivity. It carries a ViewDataBinding, a BaseContract.Presenter and a Context for its subclasses. The "2" suffix hints at some earlier base class but doesn't say what this one does. ReportDetailsActivity extends it and implements ReportContract.ReportView, so it depends on that presenter plumbing. BasePresenterActivity names that role directly. I prefer a plain rename over introducing a new class with the old one kept as a deprecated alias, because an alias would leave two names for one thing.

The rename is purely mechanical. The class body stays the same. In ReportDetailsActivity I only change the import and the extends clause, and its own fields, such as userId, are untouched. Every other subclass needs the same treatment, including BoostActivity, RankActivity, LoginActivity, VoiceCallActivity, PayActivity and the rest. Any reflection, manifest or ProGuard references to the old name probably still need a look. No behaviour changes, so a clean compile plus a quick launch of the report screen is enough verification.